The search screen can react to a single keystroke several times. When site settings are already loaded, the text watcher gets attached, and every later site-settings emission attaches yet another one. Each copy triggers its own search, so typing causes duplicate requests and duplicate results handling. Separately, when a search (template type 1) returns exactly one item, the screen assumes it is a product and opens the product detail page, which crashes or misbehaves if that single item is something else. Typing should trigger one search, and auto-navigation should happen only for a real product.

Right now the `SearchTextWatcher` is created and passed to `binding.etSearchText.addTextChangedListener` in three places. One is in view setup, guarded by `Application.getSiteSettings() != null`. One is inside the lambda observing `getSiteSettings()`. The third is in the static-style handler that works on `fragment`. None of these keep a reference, and none remove an earlier watcher. If settings exist at setup and the observer then fires, or if the LiveData emits more than once, the `EditText` ends up with stacked watchers. Each one runs the search on every change.

My fix is to hold the watcher in a field and route all three call sites through one private helper. The helper removes the previous watcher if there is one, then creates and adds a fresh watcher. I prefer this to dropping the pre-observer attach. That early attach is meant to let search work immediately when settings are cached, and the comment above it says so. I also prefer it to a simple "already attached" boolean. Replacing the watcher means it always holds the current fragment, and removal by reference is exact. A subtle point is the view lifecycle. After the view is recreated, the field may still refer to a watcher from the old binding. Removing it from the new `EditText` is then a harmless no-op, and we still attach exactly one watcher. Whether the watcher should also be cleared in `onDestroyView` is worth a look.

In the response handling for case 1, `buildOrderedItems(searchResponse).get(0)` is cast to `Product2` without a check. I add an `instanceof Product2` guard next to the size check, so a single non-product result simply doesn't navigate. The method is called several times there. Caching it would be nicer, but the guard is the needed part.

Tests should cover two things. First, after setup with cached settings and one or more settings emissions, a single text change triggers exactly one search. Second, a one-item response that isn't a `Product2` does not navigate or throw.